GsonRequest's raw network logging goes through calls whose meaning is unclear, `d.a.a_2.a(...)` and `d.a.a_2.d(...)`. Its base class is also imported from an old package location. Now that ApiRequest lives under the common request package and logging goes through a named analytics facade, this class should compile against both. The tag/log/debug behaviour for URL, params and response body must stay intact.

Today parseResponse logs three things, each preceded by a tag call with "RawNetwork": the request URL, the params and the response body. The first two messages go through an unclear `a` overload that takes an empty Object array, and the body goes through `d`. I read these as tag, log and debug, matching how the DatabaseHelper and NoticeDao sites map `a_2.b(e)` to `Analytics.error`. So I replace them one for one with `Analytics.tag`, `Analytics.log` and `Analytics.debug`. I drop the empty varargs, since log probably takes only the message. The calls stay fully qualified as before, so no new import is needed. The message text and order stay exactly the same.

The import moves from com.selvivex.app.common.net.ApiRequest to com.selvivex.app.common.request.ApiRequest. The new ApiRequest is generic and declares parseResponse returning T, while GsonRequest still extends it raw and returns Object. That should still compile, but I should check it for raw-type warnings and check that getParams still exists on the new base. A test should confirm that the parse path still checks errors and binds the result after logging.